When a patient's last name, first name or insurance number contains a space or a slash, the outpatient eligibility lookup builds a broken request and fails or finds the wrong record. The full lookup URL, which holds the patient's name, birth date and insurance number, is also written to the log. Names like "Van Dorn" should look up correctly, and no patient details should appear in logs.

The eligibility call joins agencyID, lastName, patientFirstName, the literal "t", insuranceNumber, the DOB, gender and the two dates into path segments. The name and insurance values go in raw. The dates have their slashes replaced with underscores, but the names and number get no such treatment, so a space produces an invalid URL and a "/" splits one value into two segments. I'll percent-encode each of those three values with Uri.encode. That keeps spaces and slashes inside a single segment, and the server sees the real name. Replacing characters the way the dates do would change the name itself, so I won't copy that approach.

The "elig url" debug line prints the whole URL, so I'll cut it down to the endpoint name and agencyID. Rest.getResponse also logs the URL on failure, and it prints connection.getURL() on a non-2xx code, so both of those need the URL dropped too. The test should search for "Van Dorn" / "Mary Ann", confirm the subscriber comes back whole, and confirm no log entry contains the insurance numbers, the name, or the underscored DOB.